DrmConfig currently holds its license request headers and allowed track types in custom wrapper types, RequestHeaders and TrackTypes. Those types are awkward for callers and do not interoperate with standard collection code. The config should expose headers as an immutable map and track types as an immutable list, so that consumers can use ordinary collection APIs directly.

DrmConfig stores `headers` as a `RequestHeaders` and `trackTypes` as a `TrackTypes`. The constructor takes both straight from the builder with casts and does not copy them. That is unlike `keySetId`, whose bytes are copied so that later changes to the builder's array do not reach the object. The class comment promises immutability after construction, apart from the shared key-set array. Switching the fields to Guava's `ImmutableMap` and `ImmutableList` keeps that promise for these two fields, and it lets callers use plain collection operations instead of whatever the wrapper types offer.

I plan to change the field types and the casts in the constructor. I am not adding a defensive copy, because the builder probably already produces immutable instances. That needs a check, since a cast from a mutable builder field would fail at runtime. The builder has to change too: its `headers` and `trackTypes` must build and hold `ImmutableMap` and `ImmutableList`. `toBuilder`, `equals`, `hashCode` and every reader of these fields also need updating, and Guava has to be available as a dependency. A test should check that a config built with headers and track types returns them unchanged and equal, and that `toBuilder` round-trips them.